Deleting a trip from the GPS history list by long press can remove the wrong row. If the list changes while the delete request is in flight, the row at the original index disappears instead of the deleted trip. The row for the trip that was actually deleted should be removed.

Right now the delete request's response callback in GpsInfoAdapter checks for status "0". On that status it calls mList.remove(position), where position is the index captured at long press. By the time the network reply arrives, the list may have been reloaded, reordered or shortened, for example by another delete. The stale index then removes an unrelated row, or can run past the end of the list. The callback already has the trip's time value in scope, so I can find the row by identity rather than by index.

I'll walk mList and remove the first entry whose getTime() equals time. I use TextUtils.equals so a null time on either side doesn't throw. I break after the first match. If no row matches, nothing is removed and notifyDataSetChanged still runs, which is harmless. Other statuses, bad JSON and network errors still leave the list alone. This assumes time is unique per trip, which is probably true but worth checking. A test should delete a trip after the list has been reordered or shortened and confirm that only the matching row goes.